The code has redundant casts that compilers and static analysis tools flag as warnings. Examples are casting `aliasByte` to `byte[]` when it is already a byte array, and casting values that are already Strings to `String`. This noise hides real warnings. The redundant casts should be cleaned up across the codebase without changing behaviour.

In SpikeLogic, `aliasByte` is already passed to `new String(aliasByte, strings[19])` with no cast, so it is already typed as a byte array. The `(byte[])` cast in the two places that build `wwn` does nothing. That applies to both the charset attempt with `strings[22]` and the fallback in the catch. I will drop the cast in both spots and keep the try/catch fallback exactly as it is. Which `String` constructor gets chosen does not change.

The same pattern shows up elsewhere. In KeyStoreManager, `Properties.getProperty` already returns String. In KeyGroupManager, `alias` is probably already a String, since it is passed uncast to `lookupCertificateByAlias`. I still need to confirm its declared type before removing the `(String)` casts around `getKeyMaterialByAlias`. Nothing here changes at runtime, so no new test is needed. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.